Shape layers have no shared way to draw themselves. Each layer describes its outline, but nothing renders it in the product's line colour and dashed stroke. Layers that hold several shapes should be drawn the same way as single-shape layers, so that every layer's outline appears consistently on screen.

AbstractShapeLayer already knows how to build a BasicStroke from the style's line thickness and dash pattern, and it exposes a single getShape(). Any drawing probably happens elsewhere, or not at all. I want one paint(Graphics2D, Rectangle) method on the base class that sets the style's line colour, applies createStroke(), and draws. To serve list-style layers without a separate paint path, I put a protected hook in between. By default it wraps getShape() in a singleton list, or returns an empty list when the shape is null. Subclasses holding several shapes override only the hook. That seems cleaner than having each subclass override paint and repeat the colour and stroke setup.

For edge cases, paint returns early if an override hands back a null list, and it skips null entries inside the list. The clip rectangle is accepted but not used yet. I still need to check whether any subclass already defines a paint method that this one would clash with. Tests should cover three things. A null shape draws nothing. A single shape is drawn with the style's colour and stroke. An overriding layer draws every non-null shape in its list.